Fields that hold a MusicRepository, and several other helpers in the service, carry names that describe a different type. In the sounds screen the field is called soundManager, the music screen and its test use the same name, and the whistle service calls its repository audioController and its RecordManager vibrationController. Anyone reading the code is misled about what these objects are and do. The repository references, and the service's helpers, should be named after what they are. Behaviour must stay exactly the same, and tests that reach into these fields must keep working.

The sounds fragment keeps a private MusicRepository in a field named soundManager. It builds the repository in onCreate from requireActivity(). The unlocked-sounds observer asks it for getSounds() to build the master list. The item listener calls playSound with the chosen id. The teardown path calls stop() after removing the observer. None of that is wrong. The name is the problem, because it points to a sound manager class rather than the repository it holds, and the comment about the profile save failing "after the sound manager has already switched" reads the same way. The music fragment uses the same misleading name. The service goes further: audioController and vibrationController hold a MusicRepository and a RecordManager, and notificationHelper and musicHelper are lazies for VibratorHelper and TorchPatternPlayer.

I'm renaming consistently to the type names, so musicRepository everywhere, recordManager, foregroundNotifier, vibratorHelper, torchPlayer, audioRecorder and audioDetector in the service, with the matching getters. I could leave the private Java field alone and rename only the public Kotlin property. But a partial rename keeps the confusion alive in the very file where it is most visible. The binder method name setCallback is also misleading, since it hands over a repository. I'll rename it to setMusicRepository and check every caller of it across the project.

The music fragment's property is public lateinit, so the instrumentation test reads screen.soundManager directly. That test has to move to musicRepository. Any other place that touches these names still needs a search, because a missed reference in Kotlin or Java breaks the build rather than failing quietly. There is no behaviour to test beyond that: the existing test already checks that removing the music screen stops playback, and it should pass unchanged apart from the field name.